The scrollable-text helper ignores its flag, so text views that should be static still scroll and take part in nested scrolling. Also, once the speaker is initialized, the status icon can stay hidden. Non-scrollable text should stay static, and the icon should show.

MaterialTextView.setScrollableText takes a scrollable Boolean but never reads it. It always installs a ScrollingMovementMethod and turns nested scrolling on. Callers that pass false still get text that grabs touch scrolls and joins the parent's nested scrolling. My fix is to let the flag drive both settings: a ScrollingMovementMethod when true, a null movement method when false, and isNestedScrollingEnabled set to the same value. I keep scrollBarSize at zero in both cases, since its comment is about hiding the bar. Whether this helper is also bound from layouts still needs a look.

In ImageView.updateStatusIcon, the branch for isSpeakerInitialized == true starts the recording or equalizer animation but never makes the view visible. If an earlier call hid the icon, probably in the fallback path, it stays hidden. I call setVisibleOrGone(true) at the top of that branch so it applies whatever the status is, including an unknown one, which still shows the icon without animation.

Tests should check that setScrollableText(false) leaves no movement method and nested scrolling off, and that true gives the opposite. A second test should check that a hidden icon becomes visible once the speaker is initialized.